Two list behaviours on the "my recommendations" screen need fixing, with tests that pin them down. First, after a new recommendation succeeds, the screen goes back and reloads the list from page 1. If the user scrolls that list before the server replies, the list can break, and it should just scroll and end up with the same rows. Second, opening the screen with no network shows the offline toast, but the refresh spinner keeps turning forever. It should stop. Other list screens that are pulled to refresh, or opened offline, should hold up the same way.

In MyTuiJianActivity, when the recommendation screen returns with requestCode 1 and RESULT_OK, the result handler clears `list`, resets `pageNum` to 1 and turns the spinner on. It probably then starts a fresh load. It never tells `yongJinAdapter` that the data is gone, so the RecyclerView still believes the old rows exist while the list behind it is empty. Any scroll before the reply makes the RecyclerView bind positions that are no longer there. That is most likely an index error or an inconsistency crash. The fix is to call `notifyDataSetChanged()` right after the clear. I could instead hold off clearing until the reply comes in, but the handler deliberately shows an empty list while it reloads, so keeping the adapter in step with that is the smaller and more honest change.

The offline path in `getData()` shows the toast and returns before any request is made. The comment there already says that `onFinally` won't run for that call, and `onFinally` is what normally stops the spinner and resets the load-more state. So the spinner that the initial load turned on is never switched off. I'll stop it with `setRefreshing(false)` and clear `isLoadingMore` at that early return. MessageFragment has the same gap, and there the empty-list hint also needs setting the way `onFinally` would set it.

For the tests, the scroll race only shows up when the list can actually scroll. I'll add a `shorten` helper that lays the RecyclerView out 1080 by 100, roughly one row tall, so `scrollBy(0, 300)` moves it and binds further rows. The test opens the screen, waits for the first load, and records the row count. It then clicks `tv_nav_right`, feeds back a RESULT_OK for the started activity, scrolls before the reply, waits for the spinner to stop, and asserts the row count matches the first load.

Other screens have the same pull-then-scroll risk, so I'll also add a `pull` helper. SwipeRefreshLayout has no public way to fire its listener, and `setRefreshing(true)` alone doesn't call it. The helper reads the private `mListener` field by reflection, turns refreshing on, and calls `onRefresh()` itself, which is what a real pull does. Both helpers are static in MyTuiJianActivityTest so that MyShopActivityTest and CollectFragmentTest can reuse them. The reflection depends on the support library keeping that field name, and that is an acceptable risk in tests.

The offline test switches the test API offline, builds the activity, and checks two things: that the latest toast reads "当前无网络连接，请检查网络设置", and that `rlInformationRefresh` is no longer refreshing. Companion offline tests for the listings screen and the message page belong alongside it.